IndexedRemover cases 1 and 2 delegate to SlideShowExtractor.e and SlideShowExtractor.i, whose names say nothing about what they do. The consumer should show its behaviour where it sits: set every code point of the incoming string into the target BitSet or SparseBitSet.

IndexedRemover.accept switches on selector and casts target for each case. Most cases call a method on target directly, such as addCRL or removeCRLRef. Cases 1 and 2 instead pass target and the string to SlideShowExtractor.e and SlideShowExtractor.i. I read those helpers as marking each code point of the string in a BitSet or SparseBitSet, which is probably how the extractor gathers the characters a slide uses. Their one-letter names hide that.

I'm inlining this as (String)targetObject).codePoints().forEach(target::set), casting to BitSet in case 1 and SparseBitSet in case 2. codePoints yields whole code points, so surrogate pairs set one bit each and not two. Before I drop anything I have to check that SparseBitSet has a set(int) that fits an IntConsumer. I also need to check whether SlideShowExtractor still uses e and i elsewhere before removing them. A test should feed a string with an astral character plus repeated letters and assert exactly which bits end up set.